The code in the deal goods list fragment is hard to read because of its names. The header pager's caption field is called titleView4, which says nothing about its role and reads like a leftover counter. The onCreateView and ViewPager listener callbacks use parameter names such as arg0, arg1 and arg2. Anyone working on the header carousel has to work out what each one means. The goal is descriptive names that match the Android callback signatures, in line with the same cleanup going on across the app's other fragments and activities. Behavior must not change.

Today DealGoodsListFragment keeps a TextView field named titleView4. onCreateView binds it from the list header's ViewIds.pager_title. The page-change listener sets it to the selected product's name in onPageSelected. The message handler's case 0 sets it to the first image's product name when the image list isn't empty. The field name hints that it is one of several numbered title views. It isn't. It is the caption under the header pager, so I'll call it pagerTitleView, which ties it to the pager_title id it is bound from.

onCreateView currently takes (arg0, arg1, arg2) and inflates through arg0. I'll rename these to inflater, container and savedInstanceState, which is the framework's own naming, and switch the inflate call to inflater. The inflate call keeps passing null as the root. That's a separate concern, and changing it could alter layout params, so a naming cleanup shouldn't touch it. The anonymous OnPageChangeListener already uses position in onPageSelected. For onPageScrolled I'll use (position, positionOffset, positionOffsetPixels), and for onPageScrollStateChanged I'll use state. That matches what the sibling files are getting in this same sweep: VideoFragment, NewsFragment, NewsListFragment, TabPageChangeListener and DealSupplyDetailActivity.

The other numbered title fields, titleView6 in VideoFragment and titleView2 in BuyProductActivity, are being renamed alongside this one. I considered a generic titleView here, but the fragment's header is specifically a pager caption, so pagerTitleView reads better. The field is package-private rather than private. Other code in the package could in principle reference titleView4, so I still need to search the project for any remaining uses before renaming, or the build breaks. The listener parameters are all unused or local, so renaming them can't affect callers.

No behavior changes. The body logic of setText calls, indexes and the size()>0 guard stays exactly as it is. The real check is that everything compiles. A quick manual or instrumentation test is still worth doing: the header caption should show the first product name after data loads, and it should update to the matching product when the carousel is swiped. That confirms every reference was moved to the renamed field.